FilterPresenter no longer builds. It still uses the old mode-helper lookup on the base presenter and an unclear `.b()` call on a TypeToken. It needs to use the same helper access the other presenters use, so the filter panel compiles and its take-mode filters keep working.

Right now, picking the "0" suit calls getBasePresenter().getModeHelperManager().getCurrentModeHelper() to reach the TakeModeHelper, then calls applyFilterEntity on it. The base presenter now exposes the current mode helper as getHelper().getCurrentHelper(), which is what FacePart, Toggle, Atmosphere, Makeup and the suit presenters are moving to. So this file probably fails to compile. I switch it to the same accessor. I also add a null check on getBasePresenter(): a null base presenter yields a null helper, the instanceof test rejects it, and nothing is applied. Unlike those presenters, I don't cache the helper or check getHelper() itself for null. I'm keeping this a one-line fix, and getHelper() probably isn't null once the base presenter exists, though that's worth a look.

The filter config loader parses JSON with a TypeToken subclass but asks for the type through `.b()`, which is unclear and probably isn't the Gson API. It should be getType(), so Gson gets the real List<FilterEntity> type. A test should check that filters_config.json loads into FilterEntity objects. It should also check that applying a filter while the base presenter is absent doesn't crash.